The effective-date bottom sheet for changing a rate plan no longer fits the shared pieces it depends on. The view-binding base class and the effective-date presentation data have both changed, and the sheet still uses the old binding hook and passes its data to itself the old way. Its Apply button also rebuilds the result field by field, so any field added to the presentation data is silently dropped. The sheet should build and run again, and Apply should hand back the original data unchanged except for the chosen date, taken as the matching entry from the offered dates.

Today the sheet defines its own private viewBinding getter that casts binding, and it overrides createViewBinding with a three-argument signature that includes savedInstanceState. newInstance stores the presentation data with putParcelable. When Apply is tapped, it calls the ChangePlanEffectiveDatePresentationData constructor with title, minValue, maxValue, possibleEffectiveDateItems and selectedDate in that order, so the result depends on the constructor's shape and argument order.

The base class and the data class have moved on. The base probably now exposes viewBinding itself and calls createViewBinding with only the inflater and container, so my private getter and the old override no longer line up. The presentation data is probably Serializable now rather than Parcelable, and the item list field is named possibleEffectiveDateItems, which the presenter now reads too. So I drop the local getter and rely on the inherited one, match the new createViewBinding signature, and store the argument with putSerializable. Wherever the arguments are read back still needs a look, because it has to use the matching getter.

For Apply I can either keep calling the constructor with the new field set or use the data class's copy and change only selectedDate. copy is the better choice. It keeps every other field as it is, whatever the class holds, and no positional argument can slip. I also want selectedDate to be the PossibleEffectiveDateItem object from possibleEffectiveDateItems, not the loose value from the click. So I look it up with first, matching on date. That keeps the reported selection tied to an entry that was actually offered, which matters because the presenter flags possible dates by comparing against the selected date.

Edge cases: first throws if no item has the selected date. The selection should come from the adapter built over the same list, so a match should always exist, but a test should make sure of it. If two items share a date, the earlier one is returned. A null date on the selection matches an item whose date is null. Tests should check that Apply sends a copy with every other field kept and with selectedDate equal to the matching list item. They should also check that a recreated fragment, with a null listener, reports nothing and still dismisses.